Robolectric tests that launch the app through the shared test harness leave each app's connection to the stub server open once the test ends. Its background threads keep running and reconnecting, so they reach into the next test and make results depend on test order. After each test, every app the harness launched should be off the server, so each test starts clean.

Today the harness's launch helper builds the MainActivity with Robolectric, runs setup and hands back the controller, but keeps no record of it. The stub server lives for the whole class, since it is started in @BeforeClass and closed in @AfterClass, while the activities exist per test. When a test ends, nothing tells the launched app to leave, and its socket threads probably go on reconnecting to the stubs during later tests. Only the Online subclass powers its own main off, and tests that launch by other routes get no cleanup at all.

I plan to keep a static list of launched MainActivity instances, add each one as it is launched, and in an @After method on AppHarness call disconnectFromServer on each and then clear the list. Doing this in the base class covers every subclass and any test that launches more than one app. It also avoids relying on each test to clean up after itself. Online's own powerOff should still run, and it should also wait for the reader thread to end, because that thread's teardown clears the shared RunConfig. A test should launch an app in one test and check that the next test sees no reconnect from it.